On the news screen, articles are drawn with the icon picker's cell layout, with the glyph hidden and the title in the name slot, so they do not match the plain list rows the other pickers use. The news list should use the same list-row look as the rest of the launcher's pickers, showing just the article title. Tapping an article should still open its link. The icon picker should stay unchanged.

IconPickerAdapter serves two callers. When pickerActivity is set, it shows IconEntry items. Otherwise it shows NewsArticle items, because NewsActivity now hands its article list to it instead of keeping its own ArticleAdapter. Today onCreateViewHolder always inflates picker_icon_item, and onBindViewHolder looks up picker_icon_glyph and picker_icon_name before branching. For articles it hides the glyph and puts the title into the name view. So news rows are icon-picker cells with a hole where the glyph was, not the list row that PickerAdapter and ItemListAdapter inflate from picker_list_row.

I'll choose the layout in onCreateViewHolder by the same test, pickerActivity != null, and inflate picker_list_row for articles. I could have added a view type, but the mode is fixed per adapter instance, so that buys nothing. The view lookups then have to move inside each branch. The glyph and name ids probably don't exist in picker_list_row, so finding them up front would give null on the article path. In the article branch I hide picker_row_icon, because articles have no icon, and set picker_row_label to the title. I'll cast the article once and pass it to ActionClickListener2 with action 16 as before. The icon branch keeps its layout, text and action 10. A test should check that article rows come from picker_list_row with the icon gone and the title shown, that a tap still reaches action 16 with the article, and that icon mode still binds glyph and name.